A pay reply that has no "continue" value in its data (or an empty one) is treated as "continue", so the game goes ahead with an order it should stop. The pay result should continue only when the value is exactly "1". It should also build on the same shared gamesdk response base that the other zssdk replies use.

PayResultEntity decides whether to continue with Extra_IsContinue.endsWith(game_continue). Extra_IsContinue is "1". When parsing fails to set game_continue, it stays "". "1".endsWith("") is true, so an order with no continue flag goes on. The same happens whenever the string is an empty suffix. The intent is clearly equality, so I switch the check to equals. Then only "1" continues, and "0" or "" does not.

Along with this, the class moves off JSONResultEntity and onto the gamesdk ApiResponse base. That means the override and its super call become fromJson. The constructor keeps its explicit second fromJson call after super(reslut). The existing comment explains why: field initializers reset these fields to "" once the super constructor returns. The other zssdk entities are moving to the same base and NetworkHelper to the shared gamesdk helpers, so their call sites need a look too.

A test should build a full pay reply with continue "1" and check isContinue and the order and goods ids. It should also check that replies with "continue" missing or set to "0" do not continue.